The region-numbers dialog in the SMS/call settings screen is built through opaque helpers: sg.join, DimensionBehavior.concat, and a four-argument DialogButton constructor that takes placeholder nulls and a 62. Please make this code readable and consistent with the cleaned-up dialog classes, without changing what the user sees.

Right now, when a region has a number list, this branch of MultiFunction joins the list with ", " through sg.join, passing three nulls and 62. When the list is null, it falls back to "Žádná čísla". It then shows a dialog titled "Povolená čísla pro <mode> v tomto kraji:" with a "ROZUMÍM" button, built as new DialogButton("ROZUMÍM", null, null, 62). DialogButton is now a plain class holding only a text field, with a one-argument constructor. That means the old call no longer compiles, and moving to the single-argument form is required rather than cosmetic.

For the join and the title, I'm routing through ListUtils.joinToString and StringUtils.concat so the helpers say what they do. I'm keeping the same separator and the same trailing arguments so the output stays identical. The meaning of the trailing 62 on the join is unclear, so I'm not dropping it. Other callers of sg.join and DimensionBehavior.concat probably need the same rename; that still needs a look. A test should check the joined text for a known region, the fallback text for a missing region, and the exact title and button label.